The spear's hit particles never show up in a real server world. Impact particles should spawn whenever the hit happens in a server world. The test helper and the example should build their players in a genuine server world, so this path is actually exercised.

The spear's hit handler checks `level.f_46443_` before spawning particles and calls `m_7106_` on the plain `Level`. Judging by the test helper, a server world is `new Level(false)`, so that flag is probably false on the server side and the particle block is skipped there. The fix is to branch on `level instanceof ServerLevel` and use `ServerLevel.m_8767_`, which takes a count (0) and a speed (1.0) as well as the offsets. I prefer that to flipping the flag check, because a client-side `m_7106_` call on the server would not send anything to players. The handler also draws more particles as speed rises, with a special kind above a `totalSpeed` of 0.4.

For the instanceof check to pass, `Game.server()` and `SpearExample` must build their players in a `ServerLevel` and not a bare `Level`. Both swap their imports to match. Tests built on `Game.server()` should check that a spear hit in a server world now reaches the particle spawn. Whether particles can be observed from a test still needs a look.